Many fragments repeat the same guard around posting network callbacks to the UI thread: check whether the fragment still has an activity, and return if not. It is copied into every callback. I want that behaviour in one place, so callbacks stay short and no fragment forgets the guard.

In ExpoBlueprintFragment, both showError and queryAllBlueprintSuccess check getActivity() for null and return early. Otherwise they call getActivity().runOnUiThread with a lambda. The lambda either rolls page back or appends to resultList and refreshes expoBlueprintAdapter. The same four-line guard appears in many other BaseFragment subclasses. Some use a local Activity variable, and some use anonymous Runnables instead of lambdas. Since every one of these fragments extends BaseFragment, I'll add a runOnUiThread(Runnable) there. It posts the action only when getActivity() is non-null and otherwise drops it silently, the same way the early return does now.

I prefer this to a static utility that takes the fragment. It keeps call sites as plain runOnUiThread(...), which reads like the Activity method. I'm keeping the existing semantics: a callback that arrives after detach is still discarded, and nothing is queued. getActivity() is evaluated twice inside the helper; it is probably read on the calling thread both times, though that still needs a look. Every other fragment with the pattern gets the same replacement. A test should confirm that a detached fragment never runs the action and an attached one does.